The claim model classes (Claimant2, ClaimDocument, ClaimRequest2 and the Kotlin Claimant data class) rely on helpers with unclear names: an annotation b_2 on every field, l_2.a and l_2.f for comparisons and argument checks, and a_2.b to start toString. Nobody can tell from reading them what these do. That slows reviews and makes it risky to add fields. I want these classes to use the standard Gson and Kotlin library equivalents directly, so the serialization and equality code reads plainly. JSON keys, equals, hashCode and toString output must not change.

Claimant2 holds thirteen public mutable String fields, each tagged with b_2 and a JSON key: claimantDescri, postCode, idNumber, apartmentNumber, name, accountNumber, surname, street, surnameUc, streetNumber, towne, email and representative. Its equals casts the other object and compares every field pairwise through l_2.a, returning false on the first mismatch. Its toString gets a StringBuilder from a_2.b with the literal "Claimant(claimantDescri=" and then appends the fields. The class comment notes that every field is mutable and part of equals and hashCode. That stays true.

The problem is readability, not behaviour. From how they are used, b_2 takes a string key on each serialized field, l_2.a is a null-tolerant two-argument equality, l_2.f takes a value and its parameter name as a not-null guard, and a_2.b seeds a StringBuilder with a prefix. Those roles match Gson's SerializedName, Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and a plain new StringBuilder(prefix). Using those names says what the code does without anyone having to look up the helpers.

I could keep the helpers and only give them clearer names or add doc comments. But that still leaves a local layer between these classes and the libraries that define the behaviour. Referring straight to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics removes that layer. Before I replace anything, I should check that b_2 really keeps its value at runtime the way SerializedName does, so Gson still picks up the keys. I also need to confirm the project already depends on Gson and the Kotlin stdlib. It probably does, but it needs a look.

The JSON keys have to stay exactly as they are, including the unusual ones like "towne", "claimantDescri", "surnameUc" and "operationResourceGID". Only the annotation type changes, not its argument. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which fits the nullable fields in Claimant2 and ClaimDocument. I'll check that l_2.a treated nulls the same way. The toString prefix literal stays the same, so log output and any test that matches on it stay stable. For l_2.f, I'll confirm it throws on null just as checkNotNullParameter does, because ClaimRequest2 depends on that for requestedFormOfResponse and requestedFormOfPayment.

The same swap has to happen in the sibling files. ClaimDocument needs new annotations, the three constructor guards and equals rewritten, and its toString started with new StringBuilder. ClaimRequest2 needs new annotations and guards, plus its constructor comment, which currently names l_2.f and should name checkNotNullParameter instead. The Kotlin Claimant data class moves to @field:SerializedName so the annotation still lands on the backing field. The import of android.support.v4.media.a_2 goes away where nothing else uses it. There are probably other classes in the module with the same pattern, and they should change in the same pass so the old helpers end up unused.

A test should serialize a populated Claimant2 with Gson and assert every JSON key. It should also deserialize a payload back and compare the two objects with equals. Further checks: two instances with all-null fields are equal, and an instance with one field differing is not. toString should begin with "Claimant(claimantDescri=". ClaimRequest2 should still throw when requestedFormOfResponse or requestedFormOfPayment is null, and ClaimDocument should still throw when documentName, content or operationResourceGID is null.